Tapping a contact in the share-by-person list can crash the app. This happens when the tap arrives while the item is being removed or the list is changing. Such taps should be ignored quietly, and normal taps should still report the contact and its position to the click callback.

Right now `dispatchItemClick` calls `getAdapterPosition()` on the view holder twice. It passes the first result to `this.data.get(...)` and the second to `onContactClick`. If the holder is no longer bound to an adapter position, for example during a removal animation or just after `notifyDataSetChanged`, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Indexing `data` with that value throws. Calling it twice can also hand the callback a position that differs from the one used to look up the item.

I'll read the position once into a local and bail out if it equals `NO_POSITION`. That keeps the item and the index consistent and drops clicks that can't be mapped to an item. Skipping is the right behaviour, because there is no sensible contact to report. A test should simulate a click on a holder whose adapter position is `NO_POSITION` and assert that no exception occurs and the callback isn't invoked. It should also check that a normal click passes the matching item and index.